The fragment code calls the UI frame manager and NetManager through a mix of inconsistent names (createFrameView, createPage, createUiFrame, query…/get…/submit…). Callers should use one uniform naming scheme across fragments, so the API reads predictably and new screens don't copy stale names.

Today this template fragment builds its view with getJkxUiFrameManager().createFrameView(136, …), and for the cheap-business lookup it calls queryCheapBusiness on NetManager. Other fragments reach the same frame-manager entry point as createPage or createUiFrame. NetManager calls use get…, query…, submit… and evaluate inconsistently. The frame manager and NetManager are being renamed elsewhere: frame creation becomes createFrame, and many network calls move to a request… prefix. So this file has to follow along or it stops compiling.

I keep the same frame id 136, activity and FragmentTemplateActionHandler. I keep the same getCallback() and rqt. Only the method names change, so behaviour should stay identical. I'll check that createFrame still returns an object with getJkxView(). I'll also check that requestCheapBusiness still returns a NetRequest for sendRequest. A compile of all fragments is the real test. Beyond that, a check that the cheap-business request still goes out with the same keyword and coordinates would pin it down.